The account registration test presses the confirm dialog's first button without checking what the dialog says. The test should also pin down the dialog's prompt and its two button labels. A wrong prompt or swapped buttons would then fail the test instead of passing unnoticed.

Right now the test takes the latest dialog through ShadowDialog, clicks dialog_button_button1 and then checks that the "login/regisuserMD5" form carries the phone number. It never checks that the dialog is the registration confirmation, or that button1 is the "确定" button. If the labels were swapped, or some other dialog came up with the same layout, the test could still pass while a user would see the wrong prompt. I want one assertion on the joined text of dialog_button_textView, button1 and button2, compared to "确认提交注册资料？ 确定 取消". Joining the three with spaces gives a single readable failure message instead of three separate checks.

The assertion goes before the click, because the click probably dismisses the dialog. The other tests are being tightened the same way, asserting visible labels before pressing buttons, so this fits that pattern. The rest of the test stays as it is.